The text dump of Compose semantics nodes drops the on/off state of toggleable controls such as switches. Anyone reading the dumped screen text cannot tell whether a switch is checked. The dump should report each toggleable node's current toggle state next to the node's other text.

Right now `textsOf` gathers a node's strings from four semantics properties: `Text`, `EditableText`, `ContentDescription` and `StateDescription`. A switch or checkbox often has no text of its own and no state description. Its state lives in `SemanticsProperties.ToggleableState`, so nothing about it reaches `texts()`. I'll append one more entry. When `ToggleableState` is present, I format it as a bracketed marker like "[switch On]" using the enum's string form. `listOfNotNull` keeps nodes without the property unchanged. The brackets set the marker apart from real UI text, which matters if someone searches the output for visible labels.

One edge case: a node that has both a `StateDescription` and a toggle state will now emit both, which is acceptable. Checkboxes get labelled "switch" too. That naming is a little loose, but it is fine for a debug dump. Tests or expected outputs elsewhere that compare exact text lists probably need updating. A test should pin that toggling a switch changes the marker between On and Off.